On the discount tab, the collect button on a hot-list row should toggle. A second tap should remove the item from the saved collection and set the button back to "收藏". Today nothing holds that behaviour in place, so users could end up with items they cannot un-save, or with a label that disagrees with what is stored.

The tab tests already cover a collected row opening its detail with the price: that test inserts goods straight into `historyDao`. No test drives the collect button itself through a full collect-then-uncollect cycle. I want a test that stays in `TabsTest` and uses the same helpers. It gets `tab<DiscountFragment>(1)` and clicks `R.id.item_collect` on row 0 of `binding.rvHot` twice. After each click it calls `TestSupport.settle(800)`, so the database write and the list refresh finish before the next tap or the assertions.

The test must check two things, because they can drift apart. `MyDatabase.instance!!.historyDao().getAll()` must be empty, and the row's button text must read "收藏" again. If the toggle only flips the label or only touches the database, one of the two checks catches it. Reading the row again after settling checks the rebound view, not a stale one. While I'm in the discount and collection code, I'm also dropping an unused `BaseViewModel` import from two of those files.